The image preview opened when a user taps a picture in the blog web view is still reached through the old `ImagePreviewBuilder` class. Other screens are moving to the renamed `ImagePicker` entry point. This view needs to follow, so the project builds against one consistent API.

Right now `CSDNWebView` imports `unnamed.ImagePreviewBuilder`. In its image-click path it posts a `BlogUpEvent` and then calls `ImagePreviewBuilder.create()`, chained with `.images(realImgs)`, `.index(index)` and `.downloadEnabled(false)`. The same rename is being applied in the BBS web views, `CreateTopicActivity` and `PublishBlinActivity`. Once the old name goes away, this file will no longer compile unless it moves too. The fix is only a rename: swap the import and the static `create()` call over to `ImagePicker`, and leave the chained calls untouched.

I still need to check that `ImagePicker.create()` gives back a builder that accepts `images`, `index` and `downloadEnabled`. The call sites use quite different method names (`setUrls`, `setPhotos`, `setImages`, `builder()`, `getInstance()`), so it is unclear whether one class serves all of them. A grep for any `ImagePreviewBuilder` left in the project is worth doing. To test, tapping an image in the web view should still open the preview at the tapped index, with download turned off.